The GL code across the filter classes passes raw integers such as 6408 and 5121 where named constants belong, so calls like the capture readback are hard to read and check. These should read as named GLES20 constants, and rendering and capture must behave exactly as they do now.

In MagicEmojiFilterGroup the capture path calls glReadPixels with the literals 6408 and 5121. It reads into a direct buffer of 4 * width * height bytes, then copies that into an ARGB_8888 bitmap. The numbers are GL_RGBA and GL_UNSIGNED_BYTE. That pairing is what makes four bytes per pixel match the buffer and the bitmap, but a reader can't see it without looking the values up. I'll swap in GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. The values are the same, so the call is unchanged at runtime and only gets easier to read.

The same cleanup goes through FilterGroup, FrameBufferHelper, PaintMorphFilter and probably other classes. Their texture, framebuffer, parameter and texture-unit literals become named constants. The depth format 6402 stays numeric in FrameBufferHelper. In PaintMorphFilter, the comment that decoded the numbers can go, because the names now say it. Nothing new needs a test, since behaviour is the same. An existing capture check should still produce identical bitmaps, and the project has to compile.